The region callback in the filter screen, and several related callbacks and check listeners, use placeholder-style names for parameters and locals: paramChooseActivity, paramString, paramResponseInfo, str, localJSONObject, localPrefsHelper, localJSONException. Reading the region-loading flow is harder than it needs to be, because the names say nothing about what the values hold. I want these renamed to descriptive names that match what they carry, such as the activity, the error message, the response info, the parsed response, the JSON object and the preferences helper. Behaviour must stay exactly the same.

RegionCallback drives region loading for ChooseActivity. On failure it logs the message, cancels the dialog, shows a toast and ends the failure path. On success it logs the raw result and cancels the dialog. It then passes the result through ResponseParser.parseResponse and returns early if that gives an empty string. Otherwise it builds a JSONObject and reads "region" and "area". It stores both strings under "regionListString" and "areaListString" in a PrefsHelper for "region", and calls loadRegions, loadAreas and showRegionChoice. A JSONException shows the toast and calls cancelAndFinish. All of that logic is fine. The problem is only that every parameter and every local except regionString and areaString has a generic name, which hides what each value means.

I'll rename in place. The constructor parameter becomes activity, which matches the field it is assigned to, so this.activity keeps the assignment unambiguous. onFailure takes error and msg. onSuccess takes responseInfo. The parsed string becomes response, the object json, the helper prefsHelper and the caught exception e. I'm keeping the structure as it is: the explicit return statements, the "".equals check and the redundant getString(...).toString(). Cleaning those up would move this from a pure rename to a behaviour review, and I'd rather keep that separate. The log tags and strings stay byte-for-byte identical.

The same naming applies to the sibling classes in the project. KeywordSearchCallback, BuyHouseCallback and the RadioGroup listeners for area, region and square all take paramXxx arguments, and they get activity or fragment, error, group, checkedId and name so the style is consistent. The other callbacks and listeners probably follow the same pattern, so I should check them too. Every rename is local to a method body, so the only thing to watch is shadowing. Naming the constructor parameter activity is safe because the field is accessed through this.

No new test is strictly needed because nothing observable changes. If the success path has coverage, it should still check the following. An empty parsed response stores nothing. A payload missing "region" or "area" saves neither key and ends in cancelAndFinish. A valid payload writes both preference keys and triggers loadRegions, loadAreas and showRegionChoice in that order.